The Material-style controls need to read their colour roles, such as text on the background, inactive content and an unfocused field's outline, from the current Horizon palette. Today the palette exposes raw colours only, so the controls cannot theme themselves consistently from it.

HorizonColorPalette extends PaletteColors and exposes its entries as observable state with getters such as getNeutral and getDisabled. The controls want a small role-based view instead. Those roles are isLight, primary, onPrimary, accent, background, onBackground, error, disabled and outline, and they reach it through LocalAppColors, which aliases ColorPalettes.LocalColorPalette. So the palette itself implements the AppColors interface. This avoids wrapping it in a separate adapter, and reads keep going through the observable state, so recomposition still follows palette changes.

In this file I map onBackground to the neutral colour. Both disabled and outline map to the disabled colour, matching ThemeColorTokens.outline. The remaining roles probably need implementations elsewhere in the class, and that needs a check so the interface is fully satisfied. A test should pin down that onBackground equals getNeutral, and that disabled and outline both equal getDisabled, after the palette's state changes as well as before.